The helper that swaps the network-status icon on the welcome screen's connection label calls its drawable `localDrawable`. The name says nothing about what the variable holds. Give it a name that says it is the network indicator icon, and use that same name wherever the other screens build this icon. Keep the behaviour exactly as it is.

Right now `netConnectTvShow(boolean enabled)` picks `R.drawable.net_connect` when the flag is true and `R.drawable.net_unconnect` otherwise. It sets the drawable's bounds to its minimum width and height and places it as the top compound drawable of `tv_net_connect`. Each branch declares its own `localDrawable`. That name is generic and hides the variable's only purpose, which is the connectivity icon. The same name appears in the matching helpers in the other WelcomeActivity and in PlayerActivity, including the `MESSAGE_ONLINE_STATUS` handler. I'll rename it to `networkIcon` in all of those places so the whole codebase reads the same.

This is a pure rename of a local variable. Which drawable gets chosen, the bounds, the compound-drawable slot and the null arguments all stay the same. I'm leaving the duplicated branch bodies as they are rather than merging them, so the change stays a rename and nothing else. The variable is block-local, so no other code depends on its name. A test only needs to confirm that each flag value still puts the same icon in the top position.